The widget configuration screen relies on bare zeros in two places: when opening its SharedPreferences and when deciding whether it was launched without a valid widget id. The code should say what it means by using the named Android constants for the private preference mode and the invalid widget id, without changing behaviour. Readers then need not know the framework's numeric values.

Today loadTitlePref and deleteTitlePref call getSharedPreferences(PREFS_NAME, 0), and onCreate finishes early when mAppWidgetId == 0. Just before that check, the id is read from the intent extras with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. So the fallback uses the named constant, but the guard compares against a literal. That only works because the framework defines the invalid id as 0, which the reader has to know. The same holds for the preference mode: 0 works because Context.MODE_PRIVATE has that value. I replace each literal with its constant. Behaviour stays the same: the same preference file is opened in the same mode, and the activity still finishes when no widget id arrives.

I keep the guard as a plain equality check against INVALID_APPWIDGET_ID, matching the fallback above it, rather than adding a broader test such as "<= 0". That would quietly change which ids are accepted. The widget provider has matching id checks in updateAppWidget and onReceive, and its onReceive fallback extra is also 0. Other screens also pass 0 to getSharedPreferences("prefs", ...). Those call sites need the same treatment so the convention is consistent across the project. A test should confirm that launching the configure activity without an id extra still finishes it, and that saving and then loading and deleting the TEL, PASS and SERIAL keys for a given widget id still round-trips through the same preference file.